In SettingViewModel the private setting handlers have names and doc comments that don't match what they control. The sound toggle action goes to a handler labelled "vibration" (震动设置), and the music toggle action goes to one labelled "sound". Anyone reading dispatch has to follow a comment to untangle this. The handler names and comments should match the actions they serve. Behaviour must not change.

Right now dispatch sends ChangeSoundEnabled to setVibration and ChangeMusicEnabled to setSound. A comment there admits the names don't line up. setVibration calls dp.a.Z, toggles SoundPoolUtils effects and replaces the first flag of the state through yc1.b. So it is really the sound-effects switch, not vibration. The handler called setSound calls dp.a.Q, which is the music setting. The fix is a rename only. The music handler becomes setMusic with the doc "音乐设置". The vibration handler becomes setSound with "声音设置", and its inline comment says "sound setting" instead of "vibration". dispatch then reads directly, and its comment shrinks to a plain statement of the routing.

I'm not touching the action names, because they already describe the behaviour correctly and other code probably depends on them. Both handlers are private, so callers outside this class can't break. I still need to check that nothing reflects on these method names. The bodies must stay byte-for-byte the same. A test should confirm that ChangeSoundEnabled still flips SoundPoolUtils effects and the first state flag, and that ChangeMusicEnabled still reaches dp.a.Q.